The remote-config completion listener is typed against unclear `ap` task types and a `Void` result. So it can't be attached directly to Firebase's fetch-and-activate task, which reports a `Boolean`. It should accept that task as it is, still notify the consumer every time, and log only on failure.

Today `RemoteConfigFetchListener` implements `d_2<Void>` from the `ap` package. It checks success through an unclear `task.p()` call. Whatever happens, it then resolves `RemoteConfigConsumer` from the Koin scope through `e1_2.j` and calls `onRemoteConfigReady()`. I'm switching it to the Play Services `Task` and `OnCompleteListener`. I'm importing `OnCompleteListener` under the existing `d_2` name so the class declaration barely moves, and I'm reading `isSuccessful` instead of `p()`. The type parameter becomes `Boolean`, matching what fetch-and-activate probably yields. The listener also sits more naturally on that task than on a `Void` one.

The `Boolean` result says whether new values were activated, not whether the call worked. So I deliberately ignore it: a successful task with `false` must not log. Only a failed task logs, and the consumer is notified either way. Other listeners and helpers are moving to the same Play Services task types, and each place that registers this listener still needs a look so it passes a `Task<Boolean>`. A test should pin two cases. A failed task logs once and still calls `onRemoteConfigReady`. A successful task, with either result, only calls `onRemoteConfigReady`.